The community screens lack regression coverage for two behaviours. When boards load, the locally cached copies must never store the literal text "null" as the latest-post string, which would show up as junk on screen. And on the plaza, tapping the header's page indicator, which is outside any recommended row, must not open anything. Tests should catch either problem if it returns.

The existing board-list test waits until the subscription screen shows 孕期营养. It then checks that the list row count equals the size of the backend's "boards" table and goes on to tap iv_subscribe. It only checks what the ListView shows. It never looks at what was written to the local store. Saving into the DAO probably happens off the main path, so I first pump the host for 1000 ms to let it settle. Then I load every DiscuzModel through a DiscuzDao built on the Robolectric application, and for each one assert that getLastestInvitationStr() is not "null". A board with no latest post is the likely case where a null gets stringified on the way into the database. I pass getDiscuzName() as the assertion message so a failure names the board.

The second case gets its own test. I launch past the guide and wait up to 15000 ms for 减肥瘦身 to appear, so the recommended rows are on screen. Then I tap page_indicator, which sits in the list header but is not one of those rows, and assert that the current activity is still Plaza. A header click handler keyed on position could otherwise treat the header as a row and navigate. The check runs right after the tap. That relies on the host dispatching the click synchronously, which I still need to confirm. The only new imports are DiscuzDao and DiscuzModel; Plaza and RuntimeEnvironment probably need a look to confirm they are already imported.